The dialer's search list has no way to learn which SIM slots can use RCS. The RCS model only answers for SIM1 through isRcsEnabled. The list presenters need the set of usable slots across both SIMs, so RCS cues show up on the right entries in dual-SIM search results.

Right now RcsModelImpl answers RCS questions for slot 0 only. isVideoCapable asks imsModel about slot 0, and isRcsEnabled checks SIM1. The list presenters, through something like DialerListPresenter.getRcsList, want one collection of usable slots to give to the search list. Without it, each caller would have to query ImsModelInterface per slot and repeat the SIM1 rule on its own. I'd rather keep that rule in one place, next to isRcsEnabled.

For each of slots 0 and 1, I check imsModel.isRcsUpSupported and isRcsRegistered, the same test isRcsEnabled applies to SIM1. Slots that fail are simply left out, and a single-SIM device may return only slot 0. I also log the result through Logger2 so search issues are easier to trace. The presenter side still needs checking to make sure it calls this. A test should mock imsModel so that each slot's supported and registered flags vary independently. A slot should appear only when both flags are true, and the slots should come back in ascending order.